On the train change (改签) order detail screen, the 原车次 (original train) section shows the wrong seat class. It displays the seat being changed to, not the seat that was actually booked. For a change from second class to business class on G1, the original route should read 二等座 and the new-train card 商务座. Users need both to be right to confirm what they are changing from and to.

Right now AlterOrderDetailActivity takes the first passenger's getSeatType() and uses that one value twice. It goes to the new-route card through cv.setSeatType, and also to setOldRoute for the original route. The passenger bean probably carries two fields: seatType is the seat changed to, and seattype (lowercase) is the seat booked before. Reusing one value means the old route always repeats the new seat class. The fix is to keep a reference to the first TuipiaoUserBean and read getSeattype() for setOldRoute, while the card keeps getSeatType(). If the users list is null or empty, both still fall back to an empty string. I prefer reading the existing field over deriving the old seat from getOldRoute(), because that route object doesn't appear to carry a seat class in this code path. The field names are confusingly close, so the comment has to spell out which is which. The backend stub feeding the test probably needs the lowercase field populated; that is worth checking.

The change-refund test should pin down the whole text of the old-route block. It should contain 原车次, the times 09:00 and 13:28, 北京南 and 上海虹桥, G1, 二等座, and the date six days ahead in MM-dd format. The test should also check that the alter card contains 商务座. Together these show the two seat classes no longer collapse into one.